The HD metal print page definitions label their constructor arguments with names that misdescribe the values. The 100 or 60 passed as `opacityPercent` is really the lowest image resolution a print accepts, not an opacity. The pixel sizes are called image-canvas dimensions, and the multipart gap between panels is called a seam width. Other product families use different names again for the same fields, so reading or comparing definitions is error-prone. Every product family should describe page size, page density, minimum image resolution, multipart type and panel gap with the same accurate names.

Today every HD metal print entry builds a `WallDecorationPageDefinition` with named arguments: `imageCanvasWidth`, `imageCanvasHeight`, `cutInsets`, `dpi` set to `PAGE_DPI`, and `opacityPercent` set to 100 or 60. The multipart 3x40x60 entry also passes `multipartType = PageDefinitionType.MULTIPART` and `xSeamWidth = 310`. None of these names matches what the value means. The 100/60 field behaves like a minimum image density, and the multipart 310 is the gap left between panels. The sibling definition files show the same problem with different wrong names. The acrylic glass plates call that field `bleedArea`, the gallery prints call it `photoQuality`, and the poster multipart calls the gap `widthMM` even though it is a pixel count.

The root cause is that the constructor's parameter names are being settled on one accurate vocabulary: `pageWidth`, `pageHeight`, `pageDpi`, `minimumImageDpi`, `type`, `gapWidth` and `foldableInsets`. Kotlin named arguments must match the declared parameter names exactly. So once the names are fixed, every call site that passes by name has to follow or it won't compile. This file passes everything by name, so every entry is affected.

I am keeping named arguments and not switching to positional ones, even though the poster definitions already call the constructor positionally. Thirteen single-panel entries each carry two integers for size and two more for density and threshold. With positional calls, swapping width and height or density and threshold would go unnoticed. Named arguments make each entry self-checking against the constructor. So the job here is a pure rename at each call site. Product IDs, pixel sizes, `hdMetalPrintCutInsets`, `PAGE_DPI` and every 100/60 threshold stay exactly as they are. The only risk is a slip that changes a number while touching the line, so I will change names only.

Doc comments need the same care. The multipart comment explains the width as holding two `xSeamWidth` gaps plus both insets: 14865 − 2 × 310 − 2 × 35 = 14175 px, about 120 cm at 300 dpi. That sentence should say `gapWidth` so it matches the argument. The arithmetic stays valid because neither 310 nor the insets change. The canvas file's comment about rescaling `imageCanvasWidth` and `imageCanvasHeight`, and the acrylic comment that speaks of a `bleedArea` of 60, need the same wording update in their own files. The multipart entry still passes no foldable-insets argument, so the constructor default continues to apply there.

Beyond this file, the constructor declaration and any code that reads these properties must use the new names, along with every other definitions family. The canvas definitions also switch `foldableCutInsets` to `foldableInsets`. Further files change that I have not checked one by one, so they still need a look. I will also search for any remaining reference to `opacityPercent`, `xSeamWidth`, `multipartType`, `bleedArea`, `photoQuality` or `widthMM` as argument or property names. Any survivor either fails to compile or hides a stale meaning in a comment.

A test should pin the values, not the names. For each product ID in this file it should check width, height, `pageDpi` and `minimumImageDpi` against the numbers above. That means 60 for 30x90, 40x100 and every size from 60x60 upward, and 100 for the rest. For 14145012 it should assert the MULTIPART type and a gap width of 310. That guards against any number drifting during the rename.